The goods module's fragments still get their dependencies through the older goods component. The goods activities now build a single activity-scoped component, and a new goods detail screen with tabbed fragments is coming that needs one injection path for every fragment. GoodsCategoryListFragment should be injected through that activity component like its sibling fragments. It should also keep compiling against the current callback signatures.

Right now GoodsCategoryListFragment overrides injectComponent(GoodsComponent?) and calls the generic inject(this). The base goods fragment is being aligned with GoodsAdjustFragment and the upcoming GoodsDetailTabFragment, which override setComponent(GoodsActivityComponent?) and call a per-type method such as injectGoodsAdjustFragment. Once BaseGoodsMvpFragment only declares setComponent, the old override no longer compiles. So I'll switch the import and override to setComponent with GoodsActivityComponent and call injectGoodsCategoryListFragment(this). That method has to exist on the component interface. Distinct per-type names avoid relying on overloaded inject() resolution across many targets, and they match what SearchGoodHomeActivity is moving to.

Separately, the RxJava-style observer around line 585 declares onError(e: Throwable?). The callback type now seems to take a non-null Throwable, as SearchGoodHomeActivity also shows, so the override must drop the `?`. ErrorLogger.report should accept the non-null value. A test should check that opening the category list still gets its presenter and repository injected, meaning the injected fields are non-null after initData.